When several refreshes of the file-share tree overlap, for example during a burst of cache refreshes, the "Record(s) found" label can show a count that does not match the rows actually displayed. The label should always report the number of records belonging to the load whose rows are on screen, however many refreshes run at once.

Today TreeRefreshTask loads nodes off the EDT via owner.treeModel.loadTasks, and then in the UI update it reads owner.treeModel.getTaskCount() after reloading the tree. The comment there assumes the count read later matches the rows shown. That breaks when tasks overlap. The count lives on the shared model, so another task's load can run between this task's load and its UI update and change it. The label then reflects a different load than the nodes this task just put in the tree.

My fix is to capture the count as this task's own state, in a new loadedCount field read right after loadTasks. I wrap both calls in a synchronized block on owner.treeModel so no other TreeRefreshTask load can slip in between them. I considered still reading the model on the EDT, or synchronizing only the update, but neither ties the count to the nodes this task holds. When working offline, loadedNodes stays null and loadedCount stays at its default of zero, which fits the cleared tree. Whether other callers of loadTasks also need to lock the model is worth a look. The test should fire bursts of overlapping REFRESHCACHE refreshes and, once things settle, check that the label still says "2 Record(s) found".